When a user claims a code on an offer's detail screen, the code can show up twice under "Získané kódy". This happens when a codes refresh from the offer list reaches the app before the claim's own response and has already stored that code. The claimed code should appear exactly once in the offer's obtained codes, with the code text the claim returned. The duplicate confuses users about how many codes they hold, and the claim should not trip over a code that is already stored.

In OfferDetailFragment, the claim response handler copies the offer's current codes into obtainedCodes. It then always calls realm.createObject(ObtainedCode.class, code_id), fills in code, consumed and valid_to, and appends the object before setting it on the offer. If a codes refresh has already stored an ObtainedCode with that code_id and attached it to the offer, creating a second object with the same primary key probably fails, or at best the code goes into the list twice. Either way the user does not see one entry with the claimed code text.

I will look up an existing ObtainedCode by code_id first and only create one when none exists. That object then gets the fields from the response, which fills in the code text the refresh entry may lack. I append it to obtainedCodes only when the list does not already contain it. I keep the copy-then-append shape instead of rebuilding the list from a fresh query so that other codes already on the offer stay as they are. Comparing by the managed object is enough because the lookup returns the same stored row. The normal path, where no code exists yet, still works as before.

The test should reproduce the race directly. It opens the Cinema City offer, then in a transaction stores an ObtainedCode built from JSON with code_id 1 and offer_id 1 and sets it as offer 1's obtained codes. This stands for the refresh answering first, with the back end's first code_id. It then taps get_code and waits for ObtainedCodePopup. It checks that the expandable header reads "Získané kódy (1)" and that the listed code's text equals the popup's code. That pins down both the single entry and the updated code text.